The closure classes behind the AspectJ-style around-advice calls have dollar-sign names like PrefUtilWebSearch$AjcClosure1. These say nothing about what the closure does and are awkward to reference in Java source. Each closure should get a readable name that describes its purpose, and behaviour must stay the same.

In PrefUtilWebSearch, on SDK 9 and above, the editor apply is routed through SPApplyPointCut.aspectOf().noWaitAnr. It receives a closure built from the editor and a join point, linked with flag 16. On older SDKs it falls back to editor.commit(). The closure currently has the opaque name PrefUtilWebSearch$AjcClosure1, and the doc comment on apply_aroundBody0 uses the same name. The neighbouring listener classes are being renamed in the same way. For example, TCrash$1 becomes CrashLaterClickListener and DialogUtil$2 becomes MessageDialogNegativeClickListener, each with its own closure renamed to match. I follow that pattern and call this one PrefUtilWebSearchApplyClosure.

Only names change here. The constructor arguments, the linkClosureAndJoinPoint(16) flag and the commit fallback stay exactly as they are. The closure class itself has to be renamed to match, and its body probably delegates to apply_aroundBody0, so that needs a check. I should also search for any other reference to the old name. A test should confirm that on SDK 9 and above the pending edits are still applied through noWaitAnr, and that below 9 they are committed.